The frame handlers still call the old `logger.d()` instead of the logger's current per-frame method-logging call. The BrariRen result listener also cannot be written as a lambda from Kotlin; callers have to spell out an object expression. Bring this handler in line with the other frame handlers and make the listener lambda-friendly.

Today `BrariRenFrameHandler.handleFrame` logs entry with `logger.d()` before it checks `isEnabled`. The sibling handlers (health card, MRZ, contour, workflow) are all moving to `logger.logMethod()`. So I switch this call as well, keeping it in the same place. That way a disabled handler still logs each frame before returning false, as it does now.

`BrariRenResultListener` is a plain interface that extends `ResultHandler<MedicalCertificateRecognizerResult, GalleroLicenseException>`. It probably inherits a single abstract `handle` method, so marking it `fun interface` lets Kotlin callers pass a lambda, and it should not break existing implementers. This only compiles if `ResultHandler` really has exactly one abstract member, which I still need to check. I leave the other handlers' interfaces as they are for now. A test should show that a lambda listener receives the license Failure and that a disabled handler returns false.